The outgoing-message queue in the IM sync package still works with the old message model and the old message store. The send task that feeds it now builds, saves and passes the newer message model through the shared local-store helpers, so the queue's pending map, retry queue, unsent-message loading and enqueue signature no longer match what callers hand it. The queue should take and hold the same message model as the rest of sync, and read unsent rows the same way, so the package builds and behaves as it does today.

Today MessageQueue keys pendingMessages by clientSeq and holds Message objects, keeps a retryQueue of Message, and in loadUnsent turns each row of a "select * from zy_message where direction = 2 …" cursor into a Message through MessageStore.fromCursor. enqueue takes a Message and uses putIfAbsent to decide whether to record it. MessageSendTask now parses and saves Message3 and calls UrlUtils.saveMessage and UrlUtils.updateConversation. It hands enqueue a null message in the paths I can see, but the queue's types should match what the rest of sync produces and stores, so the queue has to move over too.

I'll make the change purely a type and helper swap. Every Message in the field declarations, the unsent list, the loop variable, the enqueue parameter and the putIfAbsent result becomes Message3, and the row reader becomes UrlUtils.messageFromCursor. That helper is documented as reading the current row of a "select * from zy_message" cursor, which is exactly what loadUnsent's query returns, so no column mapping is needed here. I'd rather not add a conversion from Message3 back to the old model inside the queue: that keeps two models alive and means copying fields such as clientSeq both ways. The app.model.Message and app.store.MessageStore imports go away.

The queue's behaviour stays as it is. loadUnsent still puts and adds without a duplicate check. enqueue still drops the task on a duplicate clientSeq and always queues a null msg. Other readers of pendingMessages or retryQueue probably expect Message and still need a look. A test should load a few direction-2 rows and check that they land in pendingMessages under their clientSeq as Message3. It should also check that a second enqueue with the same clientSeq is not recorded.